When someone requests a password reset for an email that has no account, parse-server answers with code 101. The forgot-password screen then shows the generic "submit failed" message, not the invalid-email toast. Users should be told plainly that no account uses that address.

Today the error callback in ForgotPasswordActivity shows com_parse_ui_invalid_email_toast only when the code is EMAIL_NOT_FOUND or INVALID_EMAIL_ADDRESS. parse-server reports an unknown address with code 101, which is ParseException.OBJECT_NOT_FOUND. That code fails the check, so it falls through to the generic failure branch, which probably shows com_parse_ui_login_help_submit_failed_unknown. The test currently expects that generic string, and its comment even calls the result a failed request. The fix is to add OBJECT_NOT_FOUND to the same condition. That keeps one message for "no account has this email" whichever code the server uses.

I need to check that nothing else in the reset flow depends on code 101 meaning something different. The screen must also stay open. The test in ForgotPasswordTest should expect the invalid-email toast for an unknown address and keep asserting that the screen is not finishing. The malformed-address case stays on com_parse_ui_no_email_toast.